Two problems on the main registration screen. When an SMS is composed with a short company name and a very long person name, the message is not built properly. The expected behaviour is that it stays within the 155-character SMS budget, keeps the short name whole and trims only the long one. Also, every time the screen is opened, a once-a-second blink timer is started and never stopped. Closing the screen should stop its timer so that threads don't pile up behind it.

When company plus person is longer than the room left in the message, the composing code computes the excess as `size`. It then cuts each name to its own length minus one minus half that excess. If one name is shorter than its half of the cut, that end index is negative, so the substring call fails instead of producing a message. My fix keeps a name that is too short for its half whole and gives the other name the room that remains. I clamp the company cut to fit within `resultSize`. Then, after recomputing the room as 155 minus what is already built, I bound the person cut between zero and that room. Clamping both ends covers the mirror case of a long company beside a short person, and it keeps the old even split when both names are long enough.

The blink timer is a local `Timer` that schedules `Updater` on `textViewSmsDaysExtra` every second. Nothing holds on to it, so it can never be cancelled, and each activity instance leaves a live timer thread behind. I'll keep it in a field and cancel it in `onDestroy`. I'm not cancelling it in `onPause`, because the timer is created in the setup path and would not come back on resume. Tearing it down where the instance ends matches where it is built. I should check that the field is always assigned before destruction can happen.

The tests should pin both behaviours. For the SMS, a registered screen sends with a long multi-word person name. The extra text should be exactly 155 characters and end with the place and the untouched company, followed by a prefix of the person's name. For the timer, I count live threads whose names start with "Timer-". Setting up an activity should add one, and pause, stop and destroy should bring the count back. Cancellation ends the thread asynchronously, so the test waits for the count rather than asserting it immediately.